Every API client (Trakt, TMDB, OMDb, TVDB, YouTube, Guidebox, Rotten Tomatoes and others) has its real host fixed in code. That makes it impossible to point them at a local or stub server for testing. One setting should redirect them all, while default behaviour stays the same.

Right now each client except TmdbApi hands its constant API_URL straight to Retrofit's builder.baseUrl when it builds its rest adapter. In this file that happens in TraktApi's setup, next to the 10 MB OkHttp cache and the Gson converter from TraktHelper. Nothing between the constant and Retrofit can swap the host. I would rather not change each API_URL constant or add a parameter per client, so I'm adding one shared helper, Helper.baseUrl, in the common Helper class. It reads the system property "apihelper.base.url". When that is set, it keeps the real URL's path and takes the override's scheme, host and port.

Keeping the path matters because TMDB's image host has a "/t/p/" path. TmdbApi also builds its Retrofit from a separate literal, so that call needs wrapping too. If the property is unset or empty, the real URL must come back unchanged. A test should pin down that case and also check that the path survives an override with a different port.